NorraRiaGuardAchievement, like several sibling Parcelable models, comes back from fastjson parsing wrong. The class declares a parcel-reading constructor next to its no-arg one, and fastjson only builds a Kotlin class through the default constructor when no other exists. The models should deserialize from JSON correctly and still round-trip through Parcel.

Right now NorraRiaGuardAchievement has an empty secondary constructor() and a second constructor(parcel: Parcel) that reads roomId, face, webBasemapUrl and the rest. CREATOR.createFromParcel calls that parcel constructor. Because of the second constructor, fastjson does not go through the default constructor for this Kotlin class. I could try to tell fastjson which constructor to use, but the simplest fix is to leave the class with a single no-arg constructor. I'll turn the parcel reading into a private readFrom(parcel) that uses apply and returns this, and have createFromParcel call NorraRiaGuardAchievement().readFrom(parcel).

The read order has to stay exactly as it is, with webBasemapUrl before headmapUrl, to match writeToParcel. The same change applies to NorraRiaPKLotteryResult, LiveActivityBannerItem, NorraRiaLuckGiftAwardInfo and probably other models. A test should parse JSON into each class and check the fields, and round-trip each one through Parcel to confirm the field order still holds.